When a payment starts from MasterActivity, nothing appears on screen while the plugin pay flow loads, so the user sees no feedback and may tap again or think the app froze. A "支付中..." (paying) progress dialog should appear when payment starts and close when the payment result comes back.

Right now, MasterActivity builds the JSON order parameters. If that fails, it throws an IllegalStateException wrapping the JSONException. Otherwise it goes straight into HuoPayApi.getInstance().startPluginPay(this, new IPayListener()) and waits for paySuccess or the failure callback. Between the call and the callback the user gets no feedback. The project already has a shared dialog helper, YLDialogManager in com.zenrotor.sdkjar.util. I'll reuse it rather than hand-roll a ProgressDialog, so the look and lifecycle match the rest of the SDK. I show the dialog with the activity as context, just before startPluginPay, after the JSON is built. That way a JSON failure throws before any dialog exists and none is left open.

The dialog then has to be dismissed in every IPayListener path: success, failure, and probably cancel, or it stays stuck. I still need to check how YLDialogManager dismisses and whether those callbacks run on the UI thread. A test should check that the dialog appears on pay start and disappears after each result path.